The voice fee query task is out of step with the rest of the voice and network code. It still reaches the cached album assets, the per-book auto-buy setting and the HTTP channel through older entry points, while neighbouring code such as DrasaLiaHelper already goes through the voice download manager's file managers and the HttpEventListener interface. The task should use the same components as everything around it so the project builds against one set of APIs. Fee queries, cache hits, asset storage and order requests must behave exactly as they do today.

FeeQueryTask does three things. For single requests whose feeType is not 0, 7 or 9, it first looks for a valid AlbumAssetBean in a per-reqType cache and answers straight away if it finds one. Otherwise it builds a query URL, sets autoBuy from the book's auto-buy setting, and posts a body from FeeParamBuilder.buildBatchQuery with TYPE_DEFAULT as the quality value. In the response handlers it checks the cache again before reporting, and it stores freshly parsed valid assets. A second method sends a GET to an order URL that comes from the response. All of this goes through AlbumAssetManager.getCache(reqType), AutoBuyHelper.isAutoBuy, OnHttpEventListener with setOnHttpEventListener, and HttpChannel.post and get.

The problem is consistency, not logic. DrasaLiaHelper, which this task reports into, is moving from AudioDownloadManager.getDownloader to VoiceDownloadManager.getInstance().getFileManager(dataType).getAsset. The app facade builds its HTTP calls on com.torbedor.net.HttpEventListener. If this task keeps its own accessors, the prefetch path in DrasaLiaHelper and the query path here could read from and write to different asset stores. Then a prefetched asset would not count as cached here, or the reverse. The older types are probably being retired, so the task may also stop compiling.

I will keep each call site's shape and only redirect it. The three cache lookups become getFileManager(request.reqType).getAsset(bookId, chapterId), and the store after a successful parse becomes addAsset(assetBean) on the same file manager. The auto-buy check becomes FeeManager.isAutoOrderBook(bookId), and the AUTO_BUY_DEFAULT and AUTO_BUY_OFF logic around it stays untouched. Both HTTP channels switch to setEventListener with an HttpEventListener, whose onHttpEvent signature is the same, so the switch bodies stay as they are. The POST becomes postBytes with the same URL and byte array, and the order GET becomes get2. I could add an adapter that keeps the old names alive, but that keeps two paths to the same store, which is exactly the split I want to remove. A direct swap is smaller and easier to check.

The edge cases are about whether each replacement really means the same thing, and I need to confirm this against the target classes rather than assume it. isAutoOrderBook must give the same answer as isAutoBuy for a book with no setting, or the autoBuy parameter silently flips. postBytes must send the body with the same content handling as post did. get2 needs a look to make sure it is a plain GET of the given URL with no extra parameters or signing, since the URL already comes from URL.appendURLParamNoSign. addAsset and getAsset on the file manager must key on the same book and chapter ids so that the store in the parse branch is visible to the cache check on the next request.

Other files move in step. DrasaLiaHelper switches its prefetch lookup to the same file manager, and its login call changes to launchLoginForResult. The imports here change to VoiceDownloadManager, FeeManager and HttpEventListener. Anything else still importing AlbumAssetManager, AutoBuyHelper or OnHttpEventListener probably needs the same treatment, and a project-wide search will tell me.

A test should pin down the following. A valid asset placed in the file manager for a reqType short-circuits a single non-batch request of an eligible feeType without any network call. A freshly parsed valid asset lands in that same file manager and is then returned by getAsset. autoBuy is AUTO_BUY_OFF exactly when the book is not set to auto-order. The POST body is still built with TYPE_DEFAULT, and the order request goes to the unsigned URL.